The FAQ DAO test that checks that reopening the FAQ list still sends each change only once duplicates, line for line, the observer-counting logic of the matching category test. The two copies differ only in the repository call and the DAO inserts. If one copy gets fixed or tightened, the other quietly drifts. The goal is for both tests to run the same check from one place, so that the FAQ test says only which list to open and which changes to make, and any fix to the check covers both.

Right now `openingTheFaqsAgainSendsEachChangeOnce` builds its own counting observer and attaches it with `observeForever` to `repo.getAllFaqs()`. It idles the main looper, inserts one FAQ and records how many emissions arrived. It then calls `getAllFaqs()` again, inserts a second FAQ, and asserts the count is unchanged. The category test does the same thing with `getAllCategories` and `addAllCategories`. The duplication is pure boilerplate, and it is why the FAQ test needs imports for `Looper`, `shadowOf`, `LiveData`, `Observer`, `LiveResponse`, `List` and `AtomicInteger`.

I'm moving the body into a static generic helper on `CategoryDAOTest`, `assertReopeningSendsEachChangeOnce`. It takes a `Supplier<LiveData<T>>` for opening the list and two `Runnable`s for the changes. Making it generic in `T` removes any dependency on `LiveResponse` or the element type, so each test drops that import, and the FAQ test can pass `repo::getAllFaqs` directly. The order of steps has to stay exactly the same. That means idling and resetting the counter before each change, calling `open.get()` a second time only for its side effect, and removing the observer in `finally`. Otherwise the comparison of the two counts means something different.

I could put the helper in a new shared test utility class. Putting it in the existing test class with package-private access is simpler, because both tests live in the same `daos` package. After the move, the FAQ test keeps only the imports it still uses: `assertEquals`, `Arrays`, `Collections` and `HashSet`, plus the JUnit, Robolectric, database and FAQ-specific ones. The behaviour the test pins down does not change. A change after the list is reopened must arrive as many times as one after the first opening.